The empty-activity-list placeholder looks resources up through mismatched helpers. The menu icon is taken from a "font resources" holder and the "activity list is empty" text from an "image resources" holder, which is confusing and fragile. Icon and message should come from the project's standard generated Compose resource accessors, the way other screens are moving to.

Right now `emptyActivityListContent` builds the icon with `TcastDrawables2.getRemoteIcMenuNormal(ResourceReader.FontResources.resource)`. It builds the message with `StringResources.getTcastActivityListEmpty(ResourceReader.ImageResources.resource)`. Both go through `ResourceReader` holders whose names don't match what they supply. A drawable comes out of a font holder and a string out of an image holder. The same pattern is being replaced in the scan dialog and the help/feedback title, and the free-notice screens also move to the generated accessors; they now read from `Res.string.*` or pass `Res.drawable` to a helper. I'm aligning this placeholder with them.

For the text I use `Res.string.tcast_activity_list_empty` directly, importing the generated accessor. That assumes the generated `Res` exposes that key, so I'll check that the string name matches the resource file. For the icon I keep the `TcastDrawables2.getRemoteIcMenuNormal` helper rather than inlining a drawable key. I pass it `Res.drawable`, so I need to confirm that its parameter type accepts that object. The 20dp spacer, the null content description and the text styling stay unchanged. A check worth having is that the empty state still renders the menu icon and the correct localized message.